The stored-card unbind test sets off the card's long-click by calling the list's listener directly, so it skips real touch handling. After returning to the card page, the list ignores real presses, and the test hides this. The test should reach the unbind dialog through a genuine long press, as a user would.

Right now the test takes the first item after the headers, renders `top`, and then calls `getOnItemLongClickListener().onItemLongClick` by hand on the child at `first - getFirstVisiblePosition()`. That goes around the ListView's touch dispatch completely. So it can't catch the real problem: after the page is re-attached on a backward navigation, the list takes no touch until it is laid out again, probably because its data is marked changed. A user's long press does nothing, yet this test passes. I'll swap the direct listener call for `AppRun.press(top, child, 1000)` so the dialog has to come from real touch handling. Rendering by hand beforehand would then hide the problem, so I'll drop it.

The fix belongs in the page. In `DMCardMTDetailPage.onPageDidBackwardToMe` I'll call `mListView.requestLayout()` after `super`, so the list gets laid out again and accepts touch. I'd rather make that change than keep the forced render in the test, because users never get one. The test should pin down that a real long press shows "确定解绑该卡吗？", that tapping "确定" unbinds the card, and that "可用卡（1）" then appears.